The equality check in AccessibilityInfo calls an unclear helper, `j.k0.d.u.a`, to compare label and actionMessage. That is hard to read and ties the class to an opaque import. It should use the standard Kotlin runtime equality helper, and its behaviour should stay the same.

Right now `equals` in AccessibilityInfo compares `label` and `actionMessage` through `u.a`, imported from `j.k0.d.u`, and compares `actionId` with `==`. From how it is used, `u.a` is probably a null-tolerant equality check. Its name says nothing, so a reader has to go digging to confirm that `equals` covers exactly the three fields the class comment lists. The same `u.a`/`u.e`/`u.d` pattern in the other consent files is being moved to the `kotlin.jvm.internal.Intrinsics` names, so this class should match them.

I am not writing a hand-rolled null check or switching to `java.util.Objects.equals`. `Intrinsics.areEqual` is the named form of the same null-safe comparison the sibling files now use, and it keeps the semantics. The import becomes `kotlin.jvm.internal.Intrinsics`. The `hashCode` body should still be checked so that it stays consistent with `equals`. A test should pin down that two instances are equal when both have a null label or a null actionMessage. It should also check that instances differing only in actionId are not equal.